When `downloadBitmap` in NotificationUtils fetches a notification image, it never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated notifications therefore leak sockets and streams. The method should release both every time, while returning the same result.

Right now `downloadBitmap` opens an `HttpURLConnection`, calls `connect()`, takes the input stream and hands it to `BitmapFactory.decodeStream`, then returns the bitmap. Nothing closes the stream or calls `disconnect()`. If an `IOException` happens, the catch block prints the stack trace and the method returns null, and the connection is still open in that path too. Every image download for a notification can leave a resource hanging.

I'll move the `connection` declaration above the `try` so a `finally` block can see it, and disconnect there when it isn't null. For the stream, try-with-resources is the neatest fit: it closes the stream even when `decodeStream` returns early. If `close()` throws an `IOException`, the existing catch handles it. The bad-URL case still leaves `connection` null, and that is why the null check is needed. Callers keep getting a bitmap or null as before. A test should check that a successful decode closes the stream and disconnects, and that a failing connect still disconnects and returns null.